In SuvicharImageMaker.createSuvicharImage, the Typeface loaded from "ekmukta.ttf" is held in a variable called tstoryTitle. The name suggests a story title, but the font is used for the quote image's text, which misleads readers. Rename the variable to say what it is, with no change in behaviour.

Right now createSuvicharImage loads the "ekmukta.ttf" typeface from the assets into a local called tstoryTitle. That typeface is then set on authorTextPaint, and probably on any other paints used to draw the suvichar text. The name seems to be left over from code that drew story titles. Here it tells a reader nothing true about what the font is for, so anyone working on the image layout has to trace where the variable is used.

I'm renaming it to quoteTypeface, which describes what it holds. I'm keeping it as a single local rather than loading the font separately for each paint, because authorTextPaint is the only paint in the method that uses the typeface. The rename must reach every use inside the method, or the code won't compile. The compiler will catch any I miss. Since behaviour doesn't change, I don't need a new test. A check that the image still renders with the same font would be enough.